The dialogs that show server replies and errors are built inside runOnUiThread with lambda expressions. The project's build probably targets a Java language level without lambda support, so these screens fail to compile. Keep the same behaviour: show the dialog on the UI thread, in a form the build accepts.

At present, SendQuoteActivity takes a reply on ServerTalk's worker thread and passes a lambda to runOnUiThread. That lambda calls CommonDialogsFactory.displayInformationDialog with `this` and an OnClickListener that calls finish() once the user dismisses the dialog. QuotesListActivity.handleError does the same with a lambda that builds an AlertDialog. The lambdas are the problem, probably because of the configured source level. Raising the language level would be another way, but that affects the whole build. Writing an explicit anonymous Runnable keeps the fix local.

The catch is `this`. Inside a lambda it means the activity. Inside an anonymous Runnable it means the Runnable. So the context passed to displayInformationDialog, to AlertDialog.Builder and to setOwnerActivity has to become SendQuoteActivity.this or QuotesListActivity.this. Unqualified calls like finish() and getResources() still resolve to the enclosing activity. Other activities that use lambdas probably need the same rewrite, and I still need to search for them. A check should confirm that the build compiles, that each dialog still appears when the reply arrives off the UI thread, and that finish() runs only after the user dismisses the dialog.